The preview paint view crashes when it is laid out at zero width or height, because it tries to build its drawing bitmap anyway. Also, small stroke sizes (below 3) produce a zero touch tolerance. The view should survive zero-size layouts and keep a sensible minimum tolerance.

Right now onSizeChanged always calls Bitmap.createBitmap(width, height, ARGB_8888) and wraps the result in a Canvas. Android refuses to create a bitmap with a zero dimension, so a view that is collapsed or not yet measured (w or h of 0) crashes. I'll return early when either new dimension is not positive. That leaves mBitmap and mCanvas as they were, probably null on the first pass. Any code that uses them with !! still needs a look to confirm it copes. When a real size arrives later, the normal path runs. I check w and h instead of width and height because those are the new values passed in. I keep super.onSizeChanged first so the base class still sees every change.

In setStrokeSize, the integer division size / 3 gives 0 for sizes 0 to 2. A tolerance of 0 makes the move threshold trivial, so every tiny movement adds a segment. Coercing the result to at least 1 fixes that. Size 12 still gives 4. Tests should check that size 1 gives a tolerance of 1, size 12 gives 4, and that a zero-height size change does not throw.